The dome upload category selector no longer builds after the shared network package reorganised its helpers and renamed the cart repository's category calls. It should build and behave exactly as before: load the categories and mark the path down to the chosen category.

Today SelectMatchingCategories imports notifyChanged and requireValue from the app package and loads categories through model.cartRepository.fetchCategories(). The shared code now keeps these helpers under app.network, where the notify helper is called refresh. The repository's bulk load is refreshCategories, and in the view model fetchCategory becomes findCategory and Injectable also moves to app.network. So this file has to follow those names.

I import refresh under the alias notifyChanged rather than renaming every call site. That keeps the body of the search untouched and the edit small. I still need to check that refresh is really the same LiveData re-emit the old helper did, not a reload. The logic should not change. A null result still becomes an empty list through orEmpty, so nothing is selected and only the final notify runs. The search still covers only the second and third levels, so a top-level id never matches.

A test should pin down three things. A null repository result leaves nothing selected. A matching second-level id and a matching third-level id each get marked. A top-level id matches nothing.